The test helpers launch the game client in two separate places, the one-shot run helper and the interactive Session, and each copies the same JVM command line, class path and working-folder setup. This duplication should go, so a change to how the client is launched has to be made only once.

Right now Game.run builds a ProcessBuilder that points at this JVM's java binary, passes java.class.path, targets standin.boot.Launch, sets the directory to the game's temp folder and merges stderr into stdout. Session's constructor repeats that whole builder, reading game.dir directly. If one copy changes and the other doesn't, the two helpers start the client differently and the tests drift apart without anyone noticing.

I'll pull the launch out into a package-private start() on Game that returns the Process and throws IOException. run calls it, and Session calls game.start() in place of its own builder, which leaves Session's Path import unused, so that goes. I'd rather have Game own the launch than have Session expose a builder, because Game already owns dir. Behaviour should not change: the same command, working directory and merged error stream. The existing tests that go through both run and Session should pass as before, and that is what shows the refactor kept everything intact.